The text scheme cache ignores the alignment mode. Requesting the same text blocks in the same area with a different alignment can return a scheme laid out for the earlier alignment. Each alignment should get its own correctly laid-out result.

In `getTextScheme` the cache key is a `GraphicKey` built from only the blocks and the available area. `createTextScheme` does take `alignMode`, so the cached value depends on it, but the key does not. The first alignment used for a given blocks/area pair wins, and later calls with another `AlignMode` silently get that stale layout. I could clear or bypass the cache when alignment changes, but the simplest fix that matches the existing design is to make alignment part of the key. That means adding `alignMode` as a third field of the data class, which brings it into the generated equality, and folding `alignMode.hashCode()` into the precomputed `_hashCode` so the hash stays consistent with equals. The KDoc needs updating to say all three fields are compared.

Any other place that constructs `GraphicKey` probably has to pass an align mode now, so I'll search for those callers. A test should request the same blocks and area with two different align modes and check that they produce different schemes, and that a repeated call with the same mode still hits the cache.